The live-collaboration test in BuzzardClientTest is unreliable and prints debug output. After Ben's reply arrives, it only passes if the "new messages" indicator on the post screen becomes visible, and that indicator may not appear at all. Later, it taps the like button right after sending a reply, when the button may not be on screen. Leftover DEBUG prints clutter the output. The test should pass reliably while still checking that the reply shows up and that un-liking syncs to the other client, and it should run without debug noise.

Right now, after Ben sends the reply, like and marked-as-read events, the test waits for the activity_post_newmesssage view to become VISIBLE. It wraps that wait in a try/catch that dumps shown(post) on failure, then clicks the view and waits for "Thanks, Maja!". The banner probably appears only when the reader is scrolled away from the newest comments, so whether it shows depends on scroll state and timing. That is a poor thing for this test to depend on. What matters is that the reply reaches the screen. So inside the waitFor lambda I will scroll the list to its last adapter position and then check that shown(post) contains the reply text. The scroll has to run on every poll, because the item count can grow as events arrive. That makes the lambda not purely observational, which is acceptable for this test.

The second weak point is the un-like. After sending "We will fix the map.", the list has probably moved toward the new comment, so the header holding list_item_detail_header_status_liked_btn may be off screen or not laid out. Clicking it then gives an uncertain result. I will scroll back to position 0 and wait for like::isShown before performClick. After that I will assert directly that the SYNC_ITEMS event Ben awaits for fb-1 carries isLike false, and drop the intermediate variable and its prints.

The "DEBUG sent" print in the fake socket client's send helper also goes; it has no effect on behaviour. The test still needs to pin down three things: the reply text appears, the header reads "Liked" with no unread items, and the un-like reaches the other side as a sync carrying false.